The message dialog ignores its intended look. It should open with the CustomProgressDialog theme, like the app's other popups, but today it shows with the default dialog theme. The custom styling never reaches users, so the app looks inconsistent.

In CustomMessageDialogFragment, setStyle is called inside onCreateView, and with its arguments swapped: the style resource goes in the style slot and 0 in the theme slot. The dialog already exists by the time onCreateView runs. DialogFragment reads the style and theme when it builds the dialog, which happens after onCreate and before onCreateView. So the call is both too late and malformed, and the theme never takes effect. The fix is to call setStyle(STYLE_NORMAL, R.style.CustomProgressDialog) in onCreate and drop the late call. I'll leave a short comment on the ordering so nobody moves it back.

The transparent window background set in onCreateView can stay where it is, because it acts on the live window. In the library screens test, I'll check that the shown dialog's context is a ContextThemeWrapper whose theme resource id is R.style.CustomProgressDialog. That pins both the timing and the argument order.